The killer service currently carries out kill requests from any process that can reach it over binder. Any app can ask it to kill a process or force-stop another package, whether through the single, batch or legacy entry point. Only callers that hold the component-safe permission (`oppo.permission.OPPO_COMPONENT_SAFE`) or run as the system uid should be able to kill. Every other caller should get a SecurityException, and nothing should be killed or stopped.

Today `onTransact` in `KillerManagerService` checks the interface descriptor and then goes straight into `killApp`, `killApps` or `killAppLegacy` with the caller's arguments. Nothing looks at who is calling. I want one private check that each of those three transactions calls right after `enforceInterface`. It reads `Binder.getCallingUid()` and asks `mContext.checkCallingPermission` for `oppo.permission.OPPO_COMPONENT_SAFE`. It throws a SecurityException that names the uid unless the permission is granted or the uid is 1000. I put the check at the transaction boundary rather than inside the kill methods, because those methods are probably also called from inside the service, where no binder caller exists. Other transaction codes stay as they are. The check has to run before the arguments are read, so a rejected call has no side effects at all.

In the test, Robolectric's permission check probably does not grant this permission by default. So the existing kill tests must run as uid 1000, and I set `ShadowBinder.setCallingUid(1000)` in the `@Before` method. A new test switches the calling uid to 10001 and expects a SecurityException from the single-kill path, the force-stop path and the batch path, the last one even with a Bundle list. It then checks that the child process was not killed and that `com.example.other` was not force-stopped, which shows the rejection happens before any work is done.